Almost every Robolectric test class opens the map the same way. It launches the start activity, presses the accept button on the licence screen and follows through to TileMapActivity. Several classes also wait until the tracking service is bound. Each class carries its own copy of these steps, sometimes as a private openMap helper and sometimes inline. If the start flow changes, every copy has to be found and fixed. I want one shared way to reach the map screen, with an option to wait for the tracking service, and the tests should use it instead of their copies.

Today SettingsTest has a private openMap. It calls flow.launch().get(), presses R.id.bt_accept through flow.pressLicenseButton, and returns flow.follow(start, TileMapActivity::class.java). The same three steps appear in StartTest, AboutTest, SearchTest, StoreTest, CacheMapTest, MapToolsTest, LayerTilesTest, LocationSettingsTest, WaypointDetailsTest, BackupTest and RouteNavTest. DatafieldsTest, RouteNavTest and one BackupTest path also assert waitFor on map.getTrackingService() != null. StartFlow already owns launch, follow, pressLicenseButton, waitFor and the reached controller, so the shared step belongs there.

I'll add openMap(waitForService = false) to StartFlow. A helper in some test base class would be the other option, but these tests share flow as an instance field, not a superclass. Putting the method on StartFlow also leaves the tests' own openMap wrappers in place where they do extra work: SearchTest clears history first, StoreTest resets DefaultTileSource, and CacheMapTest and MapToolsTest call showTiles. Those wrappers shrink to their extra work plus a single call. SettingsTest and AboutTest have plain duplicates, so I delete their private openMap and call flow.openMap() directly. That includes trackColourWithLivePreview, which reads flow.reached right after opening. That still works, because follow sets reached.

Inside StartFlow there is no JUnit assertTrue, so the service wait uses check(...) with the message "no tracking service". A timeout still fails the test, now with an IllegalStateException and a clearer message. Opening the map must stay exactly the old launch, accept, follow sequence, so the existing tests will show whether it does. Callers that wait for the service, such as the backup recording test, should still see a bound service before they click menu_record_track.